ObservableProperty is built on the project's own PropertyDelegate and PropertyRef types rather than Kotlin's standard property-delegate contract. So it cannot be handed to code that expects the standard delegate interface. It also does not fit with the fragment-argument delegates and BundleExtensions factories, which now use the standard types. Its veto-then-notify behaviour should stay exactly as it is while it speaks the standard interface.

Right now ObservableProperty implements the local PropertyDelegate<Object, V>. Its getValue, setValue, beforeChange and afterChange all take a PropertyRef<?>. Each of these calls Intrinsics.checkNotNull on the property. beforeChange returns true by default, and setValue captures the old value before assigning so that afterChange sees the previous one. The fragment argument delegate and the BundleExtensions factories are moving to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. This class is the odd one out. I switch it to implement ReadWriteProperty<Object, V> and change the property parameter type to KProperty<?> in all four methods. I keep a single property type throughout rather than adapting between PropertyRef and KProperty, because a bridge would only add conversions.

The method bodies stay as they are. The null checks, the default veto and the old-value capture are all unchanged. Subclasses that override beforeChange or afterChange with a PropertyRef parameter will no longer override anything. I still need to find and update them, along with any callers that pass a PropertyRef into getValue or setValue. It is also worth checking whether PropertyDelegate and PropertyRef have any users left after this.

A test should pin down four things. getValue returns the initial value. A beforeChange that returns false leaves the value untouched. afterChange receives the old and new values in that order. A null property is still rejected.